An entity field (for example a "User" staff picker) breaks when the app works offline and the local tables hold no matching record. It should still keep the id it was given. Searching a keyword that matches no one should open the list dialog with no rows, not fail. Offline users need to be able to open such forms without errors.

Today `findEntity` in ChangeJsonArrayToObject loads options from the local tables. For a TreeEntity with no match it returns null. For other or unmatched model names it falls through and returns `modleClass` itself as a String, and its doc comment warns that callers must check the type. Any caller that casts the result to a list of `TextValueEntity` probably breaks. That is likely what happens when SearchViewWrapper resolves a value or runs a search offline for a "User" with no local row. I change both fall-through returns to an empty `ArrayList<TextValueEntity>` and update the comment. Then the natural "nothing found" result is just an empty list, and no call site needs a type check. The TreeEntity null case stays as it is. Callers that test for a String result still need a look, because that branch can no longer happen.

The test runs without login, so it uses the local tables. It sets up a field with `setting.type` "entity" and `typeArgument` "User". It sets the value "s9" and checks that `getValue` still returns "s9". It then searches "无此人" and checks that the ListDialog's ListView has zero rows.